The "shop web" button on the connection-error dialog uses an app class that sits in an androidx package under an unclear name. That makes it look like library code and hard to find. App code should live in an app-owned package under a name that says what it does, with behavior unchanged.

In ConnectionErrorRunnable, when a logged-in user with an access token hits a 500 error, the dialog's secondary "shop web" button gets an androidx.appcompat.widget.a_2 built from the activity with kind 4. That class is ours. Its doc says kind 5 runs a given Runnable and kind 4 opens the shop's web site outside the app. Other classes share the name a_2 in other androidx packages, one for basket variant ids and one for delayed Alipay work, so the name gives no clue which is which.

I'm moving the class into the dialogs package next to RetryRunnable and naming it DialogButtonAction. I keep the (target, kind) constructor and the kind numbers, so call sites change only the type name and nothing about behavior. BasketClickListener and PreviewConfigErrorRunnable use the same class and need the same update. Nothing should still import the old androidx path. A test should check that kind 4 still opens the shop site and kind 5 still runs the Runnable.